The formula function factories are full of redundant casts. Examples are a value cast to ArrayValue twice in a row, an int result cast to int again, and a value cast to a type it already has. They add noise, draw compiler and IDE warnings, and make the argument handling harder to read. Remove them across the function factories, starting with XNPV, without changing behaviour.

In XnpvFunctionFactory, both the validation step and the evaluation step pull the value and date arrays out of args[1] and args[2]. Each does so with a doubled cast, ((ArrayValue)(ArrayValue)...). The inner cast already yields an ArrayValue, so the outer one does nothing. I collapse each to a single ArrayValue cast. A single cast still narrows the FormulaValue and still throws the same ClassCastException on a wrong type, so nothing observable changes. This includes the length check that throws "ArraysMustBeSameSize" and the null guards in front of it. I keep the one needed cast rather than reaching for instanceof checks or a helper. Adding those would change control flow, and the goal is only cleanup.

The same pattern needs fixing elsewhere. XirrFactory has doubled ArrayValue and NumberValue casts. Several factories cast the result of getInt() to int, although it is apparently already int, since the assignments are to int. Some code casts a StringValue variable to StringValue, casts getFormulaValue() to FormulaValue, or casts an EVENT_NAMES lookup to String. Each of those removals needs the declared type to already match, and the compiler will confirm that. No new test is needed. Existing XNPV/XIRR tests, including mismatched array lengths, should keep passing unchanged.